When a device sends several data points in one batch, each point is applied to a fresh wrapper built from the original device. Only the last point's update survives, so earlier values from the same batch are lost. Every point in a batch should accumulate onto one device state.

Inside the loop over the data points, `newdevice` is declared fresh for each point. If `device` is not already an `AirFilterDevice`, a new `AirFilterDevice(device)` wrapper is created every time. `AirFliterDataPointResolver.resolve` then applies that single point, and the result is handed to `DeviceManager.getInstance().updateItem`. Each update therefore starts from the original device and carries only one point's change. Each later update probably overwrites the earlier ones, so the batch collapses to its last point.

I want to hoist `newdevice` out of the loop and wrap or cast it only while it is still null. In the resolve branch I assign `resolveDevice` back to it, so the next point builds on the state the previous point left. The other branch, whose body and condition I haven't re-read, does not reassign it, and I still need to check whether that is correct. A test should feed a non-AirFilterDevice with two different data points in one batch and assert that the last updated item carries both values.